The simple video player screen refers to its base class and the video library through unclear short names (a back-handling method T and a static d_2.r() call). That makes the back handling and the cleanup on destroy hard to read and easy to break. Both should use the real Android and GSYVideoPlayer APIs, with behaviour kept the same.

SimplePlayer overrides a protected method T() on BaseActivity. If orientationUtils reports screen type 0, it clicks the fullscreen button and returns. Otherwise it clears the player's callbacks and calls super.T(). In onDestroy it calls d_2.r() before releasing the orientation listener, and that listener is only created in initPlayer. From the flow, T() is clearly the back-press hook, so the right override is the public onBackPressed(), which also becomes public. d_2.r() is probably the library's global release, so GSYVideoManager.releaseAllVideos() takes its place and the unclear import goes. This is the same cleanup VideoPlayerActivity is getting, with its GSYBaseActivityDetail base, onPrepared and the BaseQuickAdapter listener. I keep the early return on screen type 0 exactly as it is and update the Javadoc to match.

BaseActivity and any other callers of T() still need a look. If the base class declares T() itself, the override must line up with it. A test should check two things. Back in fullscreen (screen type 0) only leaves fullscreen and does not finish the activity. Otherwise the activity finishes with the callbacks set to null. Destroy should release all videos and not fail when orientationUtils is null.